The test host fakes the capture host app, but the Robolectric tests cannot control the meta-data the capture starter reads: the interface version and the excluded features. I want tests of screen-recorder and hashtag button visibility to be able to set both values and check each case.

Host.setUp currently installs smartCapture with a version code, then sets up the media provider and the OCR service. Nothing sets the capture host's application meta-data. The Utils visibility checks for the screen recorder and hashtag buttons probably read the interface version and the exclusion list from that meta-data, so tests cannot vary them. I am adding a static helper that gets the mutable PackageInfo for com.samsung.android.app.smartcapture from the shadow package manager. It writes the interface version as an int and the exclusion list as a comma-separated string under the velvoza keys, with 2 meaning screen recorder and 3 meaning hashtags. setUp calls it with version 10 and an empty list, so by default every feature is shown.

The helper depends on smartCapture having installed the package with a non-null metaData Bundle, so it has to run after smartCapture. That needs a check. UtilsTest should pin down these cases: the defaults after setUp; "2" hides only the recorder; "1,3" hides only hashtags; version 9 ignores the list; the locale gates hashtags; and an installed com.sec.app.screenrecorder hides the recorder.